The area-list parsing in AreaCallback collects each country's cities into a local list misspelled "cites". That is easy to misread and breaks searches for "cities". It should be named correctly, like the other misleading local names being cleaned up across the networking and controller code, with no change in behaviour.

In AreaCallback, the loop over each country's "cities" array fills an ArrayList<AddressAreaItem> called cites. It deserializes each city with gson, reads its "area_list", and then stores the list in countryCitiesMap under countryItem.getName(). The only problem is the name. "cites" reads like a verb and doesn't match the cityItem, citiesIterator and citiesJsonArray around it. I'm renaming it to cities at its declaration, at the add inside the loop, and at the map put. It's a purely local rename, so nothing outside the method refers to it.

I'm deliberately leaving the logic alone, including the map being keyed by country name only, where a repeated name replaces the earlier list, as the existing comment says. Behaviour changes belong in their own work. This rename goes together with similar local and parameter renames elsewhere. No new test is needed, since existing area-parsing behaviour should stay identical, and a compile is the main check.